The `Resource` wrapper now lives in `app.repository`, and its status enum is now named `ResourceStatus`, no longer `Status`. The DBook detail collector still uses the old package and name, so it no longer compiles. It needs to point at the new location and name while behaving exactly as it does today.

`ResourceCollector` is a `FlowCollector<Resource<Pair<String, String>>>` for `DBookDetailActivity`. Its `emit` branches on `value.status`. On SUCCESS with null data it shows the `cmm_load_empty` toast. On FAILED it shows `cmm_network_failed` and finishes the activity. It imports `Resource` from the `resource` package and matches on `Resource.Status`. Since the class moved and the nested enum was renamed, the old references no longer resolve.

The fix is mechanical. I change the import to `app.repository.Resource` and use `Resource.ResourceStatus.SUCCESS` and `FAILED` in the `when`. A typealias or a shim in the old package would also compile, but the other screens (the fragments for blacklist, summary, aims and orders) are being updated directly, so I do the same here and keep things consistent. The `when` only handles SUCCESS and FAILED. I keep that as it is, with no branch for LOADING. The branch bodies stay unchanged. It is probably still worth searching for any remaining `resource.Resource` imports. A test should check that the SUCCESS-with-null toast and the FAILED toast-and-finish behaviour are unchanged.